When a page fails, its error handler sends the browser to the error JSP with the session id always written into the URL path. That happens even when the session already travels in a cookie, so ids end up in addresses, history and logs for no reason. The id should only appear in the URL when cookies are not tracking the session.

The catch block logs the failure and then builds mitevik$errorPageURL. It does this by gluing the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string errorConfirmForward=home&errorMessageKey=mitevik$errKey together by hand. Because it is hard-coded, the id goes into the path on every request, whether or not the client sends a session cookie. It also ignores whatever URL-rewriting rules the container has. A better fit is to pass the plain URL through response.encodeRedirectURL. The container then adds the session id only when the session is not tracked by cookies, and in its own format. The URL is used for a redirect, so encodeRedirectURL is the right call rather than encodeURL.

The error key is still appended without escaping, so it has to stay URL-safe. The JavaScript and HTML branches that use the URL stay as they are. The same hand-built URL appears in many other page handlers, and each needs the same fix. A test should check two cases. With cookies on, the URL has no ";jsessionid". With cookies off, the container adds the id and the query string stays intact.